The push-notification service overrides callbacks named `a(...)` and reads the incoming message through members like `b()`, `a()` and fields `.a`, `.b` and `.c`. Nobody can tell which Firebase callback or message part each one means. It should be written against the named Firebase Messaging API: the received-message and new-token callbacks, and the notification's title, body and image URL plus the data map. That makes it readable, maintainable and clearly tied to the SDK's documented hooks.

Today the service subclasses FirebaseMessagingService but overrides two methods, both called `a`. One takes a `b` imported from `e.f.c.q`, the other a String. It pulls title, body and an image URL string from `remoteMessage.b()` and reads `newAppPackage` from the map returned by `remoteMessage.a()`. What these names mean is unclear, so it is hard to confirm the overrides line up with the SDK's message and token callbacks. I am giving them the documented names instead: `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `getNotification()` with `getTitle()`, `getBody()` and `getImageUrl()`, and `getData()`. I import RemoteMessage from `com.google.firebase.messaging`. I am not wrapping the unclear accessors in helpers. The same renaming is going on across the project: the model takes Gson's `@SerializedName`, and the listeners implement `ValueEventListener` with `onDataChange`. Using the real API keeps all of it consistent.

I keep the behaviour the same. The application context is still read on each call, and a missing image URL still leaves `imageUri` null, which skips the image load. The `newAppPackage` key must stay exactly as it is, because AppDetails and the SplashActivity intent share it. I should still check whether anything else calls the old `a` methods, and check what type `getImageUrl()` returns in the SDK version we build against. A test should deliver a message with a notification and a data payload. It should check that title, body, `imageUri` and `newAppPackage` are filled in, and that `imageUri` stays null when there is no image.